The InfoCellApi service interface can fetch info-cell data and external URLs by URL, but it has no way to fetch the alumni authentication response from a given URL. Alumni sign-in code needs to load that typed response through the same API.

InfoCellApi extends AlumniAuthApi and declares Retrofit-style suspend functions annotated with @GET that take a dynamic @Url string. Each returns OhioStateResponse wrapping a specific payload, such as InfoCellResponse or ExternalURLResponse. There is no equivalent call typed to AlumniAuthResponse, so alumni-auth callers have nothing here that returns that payload. The simplest fix is one more @GET method with the same @Url shape, returning OhioStateResponse<AlumniAuthResponse>, plus the import for that type. I keep the dynamic-URL pattern the interface already uses rather than adding a fixed path, because the neighbouring calls all take their endpoint from the caller.

The other methods stay as they are. Callers in the alumni auth flow, probably the view model that feeds alumniAuthData, still need a look to see where this call gets wired in. A test should mock the server and check two things: that the call goes to exactly the URL passed in, and that the body deserializes into AlumniAuthResponse inside the OhioStateResponse wrapper.